Subscription callbacks across the codebase use an unclear local type, `s85`, for the disposable handed to `onSubscribe`/`c`, and some files import `unnamed.Disposable`. The task is to make every subscriber take RxJava's standard `Disposable`. That keeps observers consistent with the RxJava types they already build on, and it makes them readable.

In the insights use case, the anonymous `i85` observer passed to `insightsService.getInsights().f(...)` overrides `c(d: s85)` as an empty subscription callback. It is only a no-op hook, but its parameter type has to match the interface. The `SubscriberCallback` interface, observers such as `SourceAdapter`'s and `ConsumerSingleObserver`, and sources such as `CallableSingle` are moving to `io.reactivex.disposables.Disposable`. I am probably also moving `i85`, so this override has to take `Disposable` or it will no longer override anything and the build breaks.

I could keep a type alias or leave `s85` in place, but renaming the type everywhere is cleaner, and the other callers are switching in the same change. Here the work is to add the import and change the parameter type. The `d(result)` reporting logic stays as it is. Whether `i85` itself now declares `c(Disposable)` still needs a look. A compile plus the existing insights test should confirm that the result handling behaves the same.